The sleep screen's day view shows no bars. The half-hour sleep data is built, but the chart never displays it, so tapping or dragging across the day reveals nothing and the number beside it never changes. The day chart should show the day's 48 half-hour bars, and selecting a bar should show that bar's value in the number text. A regression test should keep this working.

SleepDayFragment declares its chart as a LineChart and casts the view found at sleep_today_chart to that type. The data it builds is bar data, though: it sets a bar width of 0.5f and enables highlighting with a white highlight colour. After configuring that data, it never hands it to the chart, so the chart stays empty. The value-selected callback the fragment implements therefore never fires, and sleep_today_number never updates. I could try to convert the data into line data, but everything here is already shaped for bars, so the simpler fix is to type the field and the cast as BarChart and call chart.setData(data) right after the data set is configured. I still need to check that the layout for sleep_today_chart actually declares a BarChart, or the cast will fail at runtime.

In BraceletTest I will add a test that launches BleDeviceSleepActivity with an empty Intent and finds the chart. It asserts that the data holds 48 entries. It then calls highlightValue(10, 0) to imitate a drag onto the tenth bar, and checks that the number text equals the integer form of the Y value at x = 10 in the first data set. That pins both the data binding and the listener path.